The exception for card status errors now names its packed SW1/SW2 accessor `getStatusWord()`. The old `getStatus()` no longer exists, so this card class does not compile. The two retry paths that fall back to secured file selection must read the status word under the new name and keep working.

In this class, two places call selectFileOption and catch CardStatusException. One selects 0x5031 and the other selects the token info file. When the status equals 25768, which is 0x64A8, each sets secured to true and tries the selection again. Both read the code through getStatus(), which has been renamed to getStatusWord(). The packed value itself stays the same: SW1 in the high byte, SW2 in the low byte. That is how SigGCard, DTrustCardV3 and the other callers split it with >> 8 and & 0xFF. So the comparison against 25768 stays correct as written.

The fix is only a rename at these two call sites. I don't add a compatibility alias, because the other card classes are moving to the new name too. I keep the decimal literal even though the hex form would read better, so the change stays minimal. A test can pin down that a 0x64A8 status still causes the retry with secured set to true, and that any other status still leaves the catch without a retry.